Resetting a password through the find-password flow sends the wrong values. The user enters a new password after answering their security question, but the request receives the values in the wrong slots: the new password, the question text and the answer each land in a different field than intended. The reset should send the account, the new password, the security question and its answer, each in its proper place.

Right now updatePassword in FindPwdActivity takes (username, gameToken, password, securityToken) and passes them in that order to RegisterRequest. The subclass calls it as (account, newPassword, securityToken, securityAnswer). So the new password goes into the gameToken slot, the question text into the password slot, and the answer into the securityToken slot. The field name adds to the confusion. The field is filled from rsp.getGameToken() in the MSG_SECURITY_INFO handler, but onSecurityInfoReady shows it as the question text, so it really holds the security question and not a token.

I'll rename the field to securityQuestion. I'll change updatePassword to (username, password, question, answer) so it matches how the caller already uses it, and pass those straight through to RegisterRequest. I'm fixing the callee rather than reordering the caller, because the caller's order already reads correctly. The gameToken parameter had nothing real behind it anyway. I still need to confirm that the RegisterRequest constructor expects username, password, question and answer in those first four positions. The subclass needs the field rename in setText and in the call, and in its comments too. A test should check that the request built on reset carries the entered password, the question received and the typed answer in their proper fields.